Some string resource constants in AppStrings have meaningless one-letter names, `Y` for the share text and `a` for the feature text. Callers such as the share helper and the feature dialog are hard to read as a result. These constants should have descriptive names that say which string they refer to.

AppStrings maps names onto R.string ids. Most entries already carry descriptive names like `cancel` or `deleteAllMessage`. Two do not: `Y` points to `R.string.share_text` and `a` points to `R.string.feature_text`. At the call sites, `context.getString(AppStrings.Y)` in ShareHelper and `getString(ResourceStrings.a)` in FeatureDialog say nothing about what text they load. I'll rename them to `shareText` and `featureText`, which mirror the resource names. I'm renaming rather than adding aliases next to the old names so no unclear names linger. The values stay the same, so behaviour is unchanged.

Every reference has to move with them. That means ShareHelper's `buildShareText` and FeatureDialog's `updateViews`. In the same pass, FeatureDialog drops its `ResourceIds`/`ResourceStrings` import aliases and uses `AppId.buttonFirstId`/`buttonSecondId`. ShareHelper uses `DrawableRes.appIcon`, which are renames in sibling holders. Other users of `Y` or `a` probably exist and still need a search, since a miss is a compile error. A test only needs to confirm the build compiles and that the share and feature text still resolve to the same strings.